Every screen that fetches JSON from the server (the about screen, galleries, culinary and tourism categories, search and others) carries its own copy of the same extra failure callback. That callback exists only to treat a non-JSON reply, such as a server error page, like any other failed request. The duplication is easy to forget on new screens. The behaviour should stay the same but live in one shared place.

Right now each anonymous JsonHttpResponseHandler, for example the one in AboutApps for UrlConfig.GET_VERSION, overrides onFailure twice. The JSONObject variant shows the "Koneksi Bermasalah" toast and dismisses the progress dialog. The String variant, which fires when the body is not JSON, just forwards to the first with a null JSONObject. The same six-line forwarder, comment included, is pasted into Galeri, Kuliner, Wisata, SearchActivity, ListWisata and probably more. If any screen leaves it out, a plain-text error page probably never reaches that screen's cleanup path. Here that would leave the progress dialog showing, because nothing else dismisses it.

I'll add a small base class, JsonReplyHandler, in the config package. It extends JsonHttpResponseHandler and does that forwarding once. Each screen then extends it and keeps only the JSON-shaped failure and success handlers. I'm choosing a subclass over a static helper because the callers already subclass anonymously, so switching the type is a one-word edit. The import swap and the deleted override have to happen in every caller together, including ListWisata and the files I haven't checked yet. A test should serve a non-JSON error body and assert that the JSONObject onFailure runs with a null response, so the dialog or progress bar gets cleared.